The search-by-name screen reports errors and shows its validation prompts through classes inside the Google Mobile Ads SDK's internal package. It also builds its encrypted request body through a helper whose name does not say what it does. This ties an ordinary screen to ad-library internals that can change or disappear with any SDK update. The screen should log exceptions and show its user messages through the app's own helpers. It should build the request body with OkHttp directly. The texts it shows and the body it sends must stay exactly as they are now.

Right now `ByNameFragment` imports `Rg` and `zG` from `com.google.android.gms.internal.ads` and `K_2` from `C4`. Every catch block in the fragment calls `Rg.w(e)`: result handling, the focus/setup code, the request builder, `moveCursorToEnd`, validation and the view setup in the create path. The three validation prompts go through `zG.a(...)`: empty input, numeric input, and text shorter than 8 characters. The request body is built with `K_2.a(encrypted, RetrofitClients.jsonMediaType)` and then handed to `RetrofitClients.secondaryApi.searchByName`. The names of these three calls are unclear, and two of them sit in an ads package that has no business serving a contact search screen.

The fix is to send each call to something that says what it does. `AppHelper` is already imported here, so exceptions go to `AppHelper.logException(e)` and prompts go to `AppHelper.showMessage(...)`. I still need to confirm that both methods exist on `AppHelper` with those signatures and do what they are named for, meaning they log the exception and show a short message. For the body, `okhttp3.RequestBody` is already imported, so `RequestBody.create(encrypted, RetrofitClients.jsonMediaType)` is the direct replacement. The argument order matters here. Content comes first and the media type second, which matches the content-first order of the existing `K_2.a` call. Whether that overload exists depends on the OkHttp version in use, so I need to check that before relying on it. I could instead wrap the old calls in a local adapter, but that would keep the ads-internal dependency alive, and the aim is to remove it.

Behaviour must not change. The Arabic prompt strings stay byte-for-byte the same, including the trailing escaped quote on the first one. The catch in the request builder still calls `showMessage("")` and `Log.d("ConnectFailed", ...)` before logging, so the button comes back and the progress bar hides after a failure that happens before enqueue. The newline stripping on the cipher text stays before the body is built. The validation catch still returns true; I am only swapping the logging call and not changing that flow in this pass.

The same pattern appears in other places and has to move together. `ByNumberFragment` uses the same `Rg`/`zG`/`K_2` calls and needs an `okhttp3.RequestBody` import it does not have yet. `ContactSearchCallback` uses `Rg` and a counter call `pw.a(...)`. `MoreClickListener` uses `zG`, `K_2` and the `f_2` argument checks. Once everything is migrated, I should search the project for any remaining imports of `com.google.android.gms.internal.ads` and `C4.K_2` so the unused imports are gone everywhere. In this file, the three imports can be dropped.

For tests, I would pin down three things. First, each invalid input (empty, digits only, fewer than 8 characters) makes validation return false and shows the same message text as before. Second, the body sent to `searchByName` carries the encrypted JSON with no newline characters and the JSON media type. Third, an exception thrown while building the request calls `showMessage("")` and reaches the exception logger, and it does not crash.